The picture folder code still reads every entry of `fragment.folders` through explicit `(PictureInfo)` casts, in both the click handling and the folder-loading task. The folders list should be typed so entries come back as `PictureInfo` directly. That makes the code shorter and lets the compiler check element types.

Right now `PictureFolderItemClickListener` reads `getWidth`, `getPath` and `getPosition` from the entry at `adjusted`, casting it three times to `PictureInfo` before passing the values to `changeBucket`. `PictureFolderLoadTask` does the same when it adds up sizes, when it copies height, thumbnail path and orientation from `folders[0]` into the "all" entry, and when it sets that entry's total from `folders[0]`'s position. The casts only exist because `folders` is probably declared as a raw or loosely typed list. The clean fix is to declare it on the fragment as a list of `PictureInfo`. Then the casts and the now-unused `PictureInfo` import in the listener go away. Hoisting the element into a local variable would also cut repetition, but it leaves the unchecked casts in place.

The bounds check stays as it is: `adjusted >= 0 && adjusted < folders.size()`. Clicks therefore select the same entries as before, and position 1 still maps to the "all" entry at index 0. Once the field's generic type changes, anything else that adds to or reads `folders`, such as the adapter, needs a look so it compiles against the typed list. A test should check that clicking a row still calls `changeBucket` with that folder's width, path and position.